The per-frame input method on panels is called `contains`. The name reads like a point-in-bounds test, yet it takes this frame's key input and returns whether the panel is finished. That misleads anyone reading `Panel` subclasses or the call sites. The method should be named for what it actually does.

Right now `Panel` declares an abstract `contains(int, int)`, and `tick()` calls it with `GameCore.takeKey()` and `GameCore.peekKey()` before clearing the keys. In `DialogueBox` the method repositions the popup over its anchor and swallows input while the text is still scrolling. It returns true only when the text is fully shown and an advance is requested, and it reads the `truncated` flag that the drawing code sets. None of that is a containment check. The parameter names on the abstract method (`px`, `py`) also hint at coordinates, which adds to the confusion.

I'll rename the method to `handleKey` everywhere and change no behaviour. That covers the abstract declaration, `tick()` and its comments, and every subclass: `DialogueBox`, `NodeGrid`, `LabelPanel`, `MessagePopup`, `TextScroller`, `MessagePanel`, `TextChoiceBox` and `PageCarousel`. It also covers the direct call in `Action` and the calls in tests, including the anonymous `Panel` in `DrawingTest`. The comment in `DialogueBox` that names the method needs updating too. Any subclass I miss would no longer compile because it wouldn't implement the abstract method, so the compiler will catch omissions. The existing tests, such as `WorldMapTest` and `TextScrollerTest`, should pass unchanged once their calls use the new name.